Each series, and each layer of a stacked series, gets an index used for hit-testing colours. When series are added and removed over and over, these indices should keep reusing small free numbers, so hit colours stay in range and every visible series still hit-tests correctly. Stacked layers must never share an index with another series or layer.

Right now, when the viewer's series collection changes, each newly known series is added to _knownSeries, given the viewer through setSeriesViewer, and attached to the view. This code never assigns it a uniqueIndex. The index probably comes from somewhere else that does not reuse freed values, so churn pushes it past the range the hit colours can encode. I'll give the viewer a method, freeUniqueIndex, that collects every index in use by _knownSeries and, for any StackedSeriesBaseImplementation, by its series visuals. It returns the smallest non-negative value not in that set. The new series is assigned this index before it joins _knownSeries, so its own stale index does not block it.

Stacked layers need the same treatment in two places: when a visual is created while a viewer exists, and in onSeriesViewerChanged when the stacked series moves to a non-null viewer. In both, the visual is already in the manager's list, so I first set its index to -1 so its old value doesn't count as used; -1 can never be returned. A test should add and remove many series and check that indices stay small and get reused. It should also check that a stacked series' layers and the other series all get distinct indices.